Text elements in the layout scripts can only lay wrapped text out as one tall column in their box. Longer texts such as lists or help pages run past the bottom of the box. Layout authors need to give a text element a number of columns. The wrapped lines should then fill the box's height and carry on in the next column to the right, with the box width shared equally among the columns. Elements that give no column count should keep behaving as one column. While in this area, the separate home and away setting fields on the canvas should go, because the menu code takes those values into the selected team and option instead.

Each layout element is 24 bytes, and the renderer reads byte 22 as the navigation row. Byte 23 goes unused, so it can hold a column count without changing the element size or the offsets of existing scripts. The data generator needs a matching key that writes that byte, and the format comments on both sides should describe it. The renderer reads the byte as a signed value, and I treat anything not above 1 as one column, so zeros in old scripts and junk values fall back cleanly.

The line-breaking already lives in drawWrapped, which walks the pieces and tracks a line index and lineHeight. Doing the split there beats chopping the text into per-column strings at the call site, because only drawWrapped knows where the wraps fall. I pass the width of one column, w divided by the count. Before a piece is drawn, I check whether the next line would pass h. If it would, I move x right by one column width and reset the line to 0. This only applies when wrapping is on and h is positive. An element with several columns that has no wrap flag and no global wrap gets no wrap-driven column breaks. I also need to check how line-by-line placement still works there.

For a single column I pass h as 0, which keeps the new column jump from firing. I need to check this against the existing vertical-centring offset in drawWrapped, which reads h when not wrapping. It also needs checking whether anything returned or measured from drawWrapped, such as widest or the line count, now means something different once lines reset per column.

The canvas's homeSetting and awaySetting fields are being replaced. The menu paths write saveData[0]/[13] and saveData[41]/[42] into selectedTeam and selectedOption, so the old fields can be removed. I still need to search for any remaining readers. A test should cover a text that overflows into exactly two columns, checking that the second column starts at x + w/columns and at the top line. It should also check that a count of 0 or 1 draws as before.